Equality checks across the app call a helper, d8.j_2.a, whose name says nothing about what it does. Readers of code such as the text-change and session-token checks cannot tell at a glance that it is a null-aware equality test. They should use the standard, recognisable equality call instead, and behaviour must not change.

In this file, two places decide behaviour through d8.j_2.a. One sets sameText by comparing the old textState value with value.a.e, so onValueChange only hears about text changes. The other checks whether session.refreshToken matches accountId before setting replaced and copying in the new token pair. The helper probably does a null-safe equals. I still need to confirm that it returns true for two nulls, false for one null, and otherwise a.equals(b). Only then is a swap guaranteed to change nothing. Kotlin's Intrinsics.areEqual has exactly those semantics, and the Kotlin runtime is already on hand here, since kotlin.Unit is used. That makes it a better choice than java.util.Objects.equals or a hand-written check.

The same swap has to go into every other caller, including StaleEntryPruner, ZoneListItem, DayToggle, TokenStore and the rest. A search for any remaining d8.j_2.a uses is still needed. Tests should pin down null against null, null against a value, and equal strings held as distinct instances. They should also cover selection-only edits not firing onValueChange, and a non-matching session staying untouched.